The Scene class exposes many duplicate aliases for the same sprite operations, such as getSpriteY, getSpriteX and setSpritePosition. This clutters the API and makes call sites inconsistent. The aliases should go, and every subclass should use the canonical getters and setters directly.

In ItemSpawner, refillSlot and the success check in update call getSpriteY, getSpriteX and setSpritePosition. These are one-line forwarders in Scene to getY, getX and setPosition(int, int, int). The forwarders are being dropped from Scene, so these calls would no longer compile. I rename them to the canonical methods through super, which behaves exactly the same because each alias only delegated. The three-argument setPosition has to stay distinct from Scene's two-argument setPosition(x, y), which scrolls the viewport. Since they differ in arity, overload resolution picks the sprite version.

Sibling classes such as EnemyScene and GridMenu need the same rename. Any remaining callers of removed aliases (render, updateSprite, getSpriteInfo and so on) still need a look. A test should pin down that slot refills at limit when y is below threshold, and that the frame becomes 4 with success once y reaches limit.